Each plug-in test repeats, in its own setup, the steps that start() takes once the license is found valid, and the copies have drifted apart. In the agent services test the startup listener never enables incoming requests. Every test should bring the plug-in up the same way start() does.

In this test's setup the plug-in is brought up by hand. It casts runtime.getPlugin() to AgentPlugin, initialises administrationService through Initialisable, initialises and starts transportManager, and initialises and starts the services. It then adds a startup listener that only calls setMuleStarted(true). AgentPluginTest's listener also calls transportManager.enableIncomingRequests(), so this test runs a slightly different lifecycle from the one it claims to mirror. The root cause is the copy-paste: each test owns its version of the sequence.

I'll move that sequence into a static startBehindTheLicenseCheck(StandInRuntime) on AgentPluginTest, which returns the plug-in. The tests already call AgentPluginTest.prepareMuleHome, so a shared static fits better than a common base class, since the test lifecycles differ. This setup then calls the helper before runtime.getDeploymentService().start(), and the Initialisable import goes. The listener must be registered before the deployment start so that it fires. The helper throws MuleException, so I still need to check this setup's throws clause.

Incoming requests will now be enabled here, so I need to check that the existing assertions on administration and applications still pass. The monitoring and internal-handler tests also gain the transport steps, so they need the same check.